The good-thread picture-vote adapter in the forum list sets every view's visibility with bare integers: 0, 8 and, once, 4. Anyone reading the binding code has to remember which number means visible, gone or invisible. That makes the show/hide rules for the address, portrait, icons, title, abstract, counts and vote options hard to review, and easy to get wrong when edited. The other forum-list adapters get the same cleanup. I want each visibility call to state its intent by name, with the on-screen behaviour exactly as it is today.

Right now the bind method in FrsGoodPicVoteAdapter toggles a long series of views with literal integers. The address text and its divider, the head portrait, the honor icon box, the T-show icon box, the title, the abstract, the reply and vote counts, the vote layout and its three option frames, and the option-count and vote-state labels all get 0 or 8. The third option frame gets 4 when there are only two options. The surrounding comments already talk in terms of "hidden", "GONE" and "INVISIBLE", so the intent exists, but the code never names it. A reader has to map the numbers in their head.

Nothing is broken at runtime. The need is readability and safety when editing. These integers are exactly the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the named constants therefore compiles to the same calls and changes no behaviour. The class already refers to View through View.OnClickListener, so no new import should be needed here. Sibling adapters such as GoodThreadAdapter, FrsGoodXiaoyingAdapter and TextVoteAdapter get the same treatment. In GoodThreadAdapter, the one comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and can go.

I could write a small private helper, say a show/hide method taking a boolean, to collapse the if/else pairs. That would change the shape of every branch, though, and it can't express the INVISIBLE case for optionFrame3 without a second parameter. It would also make this file diverge from the sibling adapters, which keep calling setVisibility directly. A straight constant substitution keeps the control flow identical, so review reduces to checking that each 0 became VISIBLE, each 8 became GONE and the single 4 became INVISIBLE.

The one case needing care is optionFrame3. The existing comment says INVISIBLE is chosen over GONE on purpose, so the two-option layout keeps the third frame's space. That has to map to View.INVISIBLE, not be folded into GONE. I also have to leave alone the other bare integers in the method that are not visibility values. These are the resource IDs such as 2131427990, 2131428003, 2131427986 and 2131694001, the skin-type argument 1 passed to SkinManager.setViewTextColor, and the load-type 28 passed to startLoad. Replacing any of those by mistake would be a real bug, and the compiler would not catch it.

Beyond this file, the same substitution goes through the other adapters in the package. Because the values are equal, each file can be converted on its own without coordination. The only requirement is that every literal passed to setVisibility is covered, so no mixed style is left behind within a class.

For testing, behaviour should stay the same, so a test should pin down the existing visibility outcomes rather than anything new. For a thread with a whitespace-only address, addressText and addressDivider end up GONE. With a non-blank address both are VISIBLE. With images enabled and exactly two poll options, voteLayout, optionFrame1 and optionFrame2 are VISIBLE and optionFrame3 is INVISIBLE. With three options, optionFrame3 is VISIBLE. With image display off or fewer than two options, voteLayout is GONE. A zero options_count hides both optionCountText and voteStateText. A blank tips value hides voteStateText while optionCountText stays VISIBLE. Zero reply or vote counts hide their labels. Running the same checks before and after the edit confirms nothing moved.